The afterDelete event on form 22 retires the FR_USUARIO login even when the CGI_PESSOA record with that PES_COD still exists. This can remove a login whose person was never deleted. Users should be retired only when their person is really gone.

Today the test j07DeletingAPersonRetiresItsUser inserts a person and a user both with code 70001. It never deletes the person, yet it runs the form 22 afterDelete event and expects the user row to disappear. So the current event drops the user based only on the PES_COD field passed in, without checking the table. That is the fault: a login is retired even when its person is still there. I want the event logic to first check whether CGI_PESSOA still holds that PES_COD and skip the retirement if it does. Where that event body is defined still needs a look. It may not live in ordinary code.

The test should pin down both branches in one run. User 70001 has no person row and must be removed. User 70002 still has person 'Bia' present and must survive. I assert a count of 0 for the first and 1 for the second. I also rename the test so it states the "unless the person is still there" rule.